The game loop runs input handling and `update()` on its own thread. Painting happens on the display thread, so a repaint can land halfway through an update and draw a mix of old and new game state. This shows up as glitched or inconsistent frames, most likely during screen changes. Each paint should see a whole frame, either before an update or after it. Code that asks for an immediate repaint must keep working from either thread without hanging the game.

In `run()`, `GameCanvas` drains `pendingEvents` through `handleEvent`, calls `update()`, then `repaint()` and `serviceRepaints()`. The initial `handleEvent(0)` also runs on this thread. `paint()` just calls `render(g)` on whatever thread the platform uses for painting. Nothing orders the two, so `render` can read fields that `handleEvent` or `update` are still changing.

I'll add one private lock object. The event drain plus `update()` will hold it, and so will the opening `handleEvent(0)`. `paint` will take it around `render`. The lock must not be held across the loop's own `repaint()`/`serviceRepaints()` or the `pause`. `serviceRepaints` waits for `paint`, and `paint` needs the lock, so that would deadlock. The `running` check that breaks out stays inside the locked block.

The tricky case is `repaintNow()`. If a handler calls it from the loop thread while the lock is held, `serviceRepaints()` would block waiting on a paint that can't get the lock. To avoid that, I'll record the loop thread when the loop begins, before that first `handleEvent(0)`. On that thread `repaintNow` will only call `repaint()`, since the frame's own repaint right after the update covers it. From any other thread it still calls `serviceRepaints()`.

A test should run the real MIDlet headless and drive the start-up path: logo, then title, then a key tap opening the main menu. If a lock-up happens here, that test would probably time out rather than pass.